In the action classes that answer an incoming event by posting a new one, the outgoing event sits in variables named event1 or event2. Next to the incoming parameter `event`, those names make it hard to tell which object is the request and which is the reply. I want the local names to say what they hold, with no change in behavior, so the handlers are easier to read and review.

In GetNetLocalChapterListAction the handler takes an incoming `event` and, in each of three branches, builds a GetNetLocalChapterListEvent into a local named `event1` and posts it on mEventBus. The three branches are: an empty or null chapterList, no local chapters, and filtered-and-sorted chapters. Having `event` and `event1` side by side invites reading `event1.chapterList` where `event.chapterList` was meant, or the other way round. I'll rename the local to `reply` in every branch. That keeps it short and states its role. A longer name tied to the type would just repeat what the declaration already says. The constructor arguments, the true/false flag and the post order all stay as they are. That includes the branch that sorts `event.chapterList` after building the reply, which still works because the reply holds the same list object.

The same pattern turns up in the sibling actions and listeners. Those handlers get `reply`, or a role name such as `downloadEvent`, `requestEvent` or `permissionEvent` where "reply" doesn't fit. Other actions probably use it too and still need a look. The rename is purely local, so nothing outside these methods changes. No new behavior needs testing. A test that posts a request and checks the posted event's bookId, list and flag in each branch should pass unchanged.